The app's org settings cover only the "powered by" logo URL and the upgrade URL. Screens that want to show the org's own icon, its square logo, cannot get it from the same place. They would have to read the org themselves and handle failures each on their own. The org's icon should be available alongside the other org settings, through the same cached read and the same listener-style delivery that the logo URL uses. It should also be cleared at sign-out so a new user never sees the previous org's icon.

AppSettings is a singleton. It keeps logoUrl and upgradeUrl, which applyDefaults fills in its onCompleted from the OrgEntity via getBelrazoLogoUrl and getUpgradeUrl. reset() nulls both at sign-out. The logo fetch reports through an EntityBase.EntityListener with onStringChanged("logo_url", ...) and sends an empty string on error. Nothing holds or exposes the org's square logo, although OrgEntity offers getSquareLogo.

I'll add an iconUrl field next to the others. It is assigned in the same onCompleted so one org read fills all three, and it is nulled in reset() so it shares the sign-out lifetime. I'll add a plain getter for callers who already know the org was read; it returns null until then. There will also be a fetchIconUrl that mirrors the existing logo fetch. It runs applyDefaults and then calls onStringChanged with the key "icon_url", turning a null icon into "" and also sending "" on error. Callers then always get a string. Copying the logo pattern, rather than inventing a new callback type, keeps the listener code in callers the same for both values. I'll update the class comment to mention the icon.

The edge cases are an org with no square logo, which should report "" rather than null, and a failed org read, which also reports "". The getter's null before any read is expected. The tests should show that fetchIconUrl delivers the org's square logo under "icon_url". They should also show it delivers "" when the org has none or the read fails, and that after reset() the getter returns null again. The screens meant to show the icon probably need wiring too, and I still need to look at those.